The search results screen can get stuck or show the wrong song. If a page is missing (a 404) or the connection is refused, the progress dialog never goes away. The connection-error toast is raised from the background loader. A song whose title contains a regex character such as "?" does not match its own link, so tapping it opens the wrong address or none. Resuming the screen mid-load starts a second download. Every load should end cleanly with the usual "nothing found" or connection message, and every title should find its own link.

In `Result`, `onResume` starts a download whenever `m_orders` is empty. It builds a worker thread that calls `getOrders()` and then unlocks the orientation. Its `catch` swallows every exception. The two download helpers catch connection failures and call `ShowToast(R.string.checon)`, but they then wrap `in` in an `InputStreamReader` regardless. When the response isn't 200, or the connection failed, `in` is probably null, so that throws. The worker's empty catch eats the exception, `returnRes` never runs, and the dialog stays up forever. `ShowToast` inflates a layout and shows a toast, and here it runs on the worker thread, which is wrong for UI work.

I'll fix each path where it breaks. Each helper returns an empty page when `in` is null, so a 404 simply parses to no orders. The worker's catch posts `returnRes` with `runOnUiThread`, so any other failure still ends the load. Per its role, `returnRes` shows what was parsed and closes the dialog. I could have made every caller of `ShowToast` post to the UI thread. Instead, `ShowToast` itself checks `Looper.myLooper()` against the main looper and re-posts itself when called off it, so callers don't need to care. That means `viewId` becomes final. In `onResume`, I also skip a new download while `thread` is alive, since an empty list can simply mean the load hasn't finished yet.

For song links, the code escapes only `(` and `)` in the title before building the `<a[^<]+?\">` pattern. `?`, `.`, `+`, brackets and the rest still act as regex syntax. Adding more manual replacements is fragile, so I'll use `Pattern.quote` on the whole title. It also covers backslashes. A refused connection now produces both the checon toast and, after `returnRes`, probably the "nothing" toast. That matches what a user should see.

The tests should pin down several cases. A title with a metacharacter, like "Where Are You Now?", must open a song page whose name starts with that artist and title. A 404 artist page must close the dialog and show exactly one toast, "nothing". A refused connection, simulated by pointing the proxy at a closed local port, must show the custom checon toast and then "nothing", with the dialog dismissed. The `Text2` loader has the same silent catch and off-thread toast pattern, so it needs matching treatment.